Today the session token (and the notch-height parameter) is appended to whatever address the web view loads, including plain-http pages and third-party sites opened from the scanner. Only the portal's own sites and the recruitment invite page, over https, should receive it.

Right now appendToken leaves the URL alone only when it already contains "tk=". Every other address, whatever its scheme or host, goes down the branch that computes the top inset and appends the token. Since the scanner can open arbitrary links, the token ends up in places it was never meant to go. I'll parse the host with Uri.parse and treat it as trusted only if it equals the portal domain, ends with a dot plus that domain (subdomains), or equals the recruitment invite host. I'll also require the URL to start with "https://". Anything else comes back unchanged.

Checking url.contains on the domain would be simpler, but it would match lookalike hosts and paths, so I match on the parsed host. A null host becomes an empty string and counts as untrusted. The scheme check is case-sensitive, so an uppercase scheme gets no token, which I accept. Callers that counted on a token for other hosts, probably including the scanner flow, need a look. Tests should pin down these cases: the portal root and a subdomain get the token; an http portal URL, a host that merely ends with the same text without the dot, a third-party host, and a URL already carrying "tk=" all come back unchanged.